In the AI answer chat, confirming "new conversation" while an answer is still being typed out leaves that answer running. The old answer can keep going in the fresh session, and the send button stays unavailable. Starting a new conversation, or switching to a stored one, should stop the current answer and restore the send button.

Right now, confirming the dialog on `lyCreate` only calls `mAdapter.refreshCreateAdapter()` and `mPresenter.createAnswer`. The streaming state is left alone: `WriteCommonUtils` still reports loading, and the typing timer keeps running. The result is probably that the half-written answer keeps updating after the list is cleared, and the send icon stays hidden. The `AnswerRecordBaseBean` handler, which switches to a stored session, has the same gap. In both places I reset everything first. I clear the loading flag, set `timerEnable` false, call `setTimerStatus(false)` and call `setMessageStatus(false)`, and only then clear the list.

Even after the loading flag is cleared, a timer could still be alive. So the send click and the prompt event now also refuse while `timer != null`, not only when `isIsLoading()` is true. The test asks a question and waits until the answer text has begun. It then confirms a new conversation and, after a short pause, checks two things: `iv_send_msg` is visible again, and the earlier question is gone from the screen.